In the comment list on the details screen, rows that RecyclerView recycles keep parts of the comment they showed before. A reply or comment whose author has no image URL keeps the previous author's photo instead of the default placeholder. A locked comment can still show the replies list of the earlier comment in that row. The edit icon can also stay visible on a comment that can no longer be edited. Each row should show only the data of the comment it is bound to.

Both bind methods, in CommentAdapter and in CommentRepliesAdapter, load the author photo only when getImageUrl() is non-null. The comments say it directly: a null URL leaves the current image untouched. When the URL is null there is no else branch, so a recycled ImageView keeps whatever drawable it had. The locked branch in CommentAdapter sets the lock row visible and hides the actions and comment text, but never hides rv_replies. The iv_edit check only ever sets VISIBLE. Each of these is a one-sided write to state that outlives a single bind.

The fix is to make every such write two-sided. A null URL falls through to the personal_pic placeholder, the same way an empty URL already does. The locked branch also hides rv_replies. The edit check sets GONE when checkEditCommentAllowed fails. I could instead reset everything in onViewRecycled, but setting each view inside bind keeps every branch complete on its own. The misleading comments get updated to match. Separately, DetailsFragment should dismiss the progress dialog before handling a response, and when the list is non-empty it should hide tv_no_comment.

The test opens item "1" and waits for row 1's first reply photo to load. It then rebinds that reply's holder with a CommentListClass that has no image URL and checks that the drawable comes from R.mipmap.personal_pic. Last, it rebinds the same row as comment 0, which is presumably locked. It asserts that rl_comment_lock is visible and the replies RecyclerView is GONE.